The RxJava chains in the CRB ad-hoc payment view model are written with short, unclear method names such as o0, U, r, s, l0 and a, in place of the usual operator names. Nobody can tell from reading them which thread a request runs on, when the loading indicators show and hide, or where results and errors go. The same pattern turns up in other payment view models. These chains should use the standard RxJava operator names so they read as normal RxJava code and can be maintained, while every request keeps its current threading, loading and callback behaviour.

Every network call in this view model follows one shape. A repository method returns a stream. The stream is scheduled with SchedulerProvider.background() and SchedulerProvider.main(), a loading callback is attached for subscribe and for terminate, and it is subscribed with a success handler and a failure handler. The resulting Disposable goes into getCompositeDisposable(). This covers the country list, payee cancel, bene bank status, bank list, source accounts, account validation, COP, suspicious-account and IBAN calls. loadPaymentContent differs: it subscribes a DisposableObserver<JSONObject> and disposes it in onComplete. The trouble is that each operator has a name like o0, U, r, s, l0 or a. It is unclear what these are, and they do not read as the rxjava3 API that the imports point to (io.reactivex.rxjava3.observers.DisposableObserver, Disposable).

I can work out the mapping from how each call is used. o0 always takes the background scheduler and U the main one, so they are subscribeOn and observeOn. r takes a method that receives the Disposable (showXLoading), so it is doOnSubscribe. s takes a no-arg hide action, so it is doOnTerminate. l0 takes an onNext consumer and an onError consumer and returns a Disposable, so it is the two-argument subscribe. a takes a full observer, so it is subscribe(Observer). I rename in place and leave every argument and handler alone.

I am deliberately not tidying anything up while I do this. Some chains put the loading hooks before the scheduler calls (subscribeToPaymentRequest, getBeneBankStatus, source accounts, the validations) and others put them after (country list, bank list). In RxJava the position of doOnSubscribe relative to subscribeOn decides which thread the show-loading callback runs on. So I keep the order exactly as it is, and the threading stays unchanged. Whether the show/hide methods are fine being called from the background scheduler still needs a separate look. I also keep doOnTerminate and do not switch to doFinally. The hide callbacks keep their current firing rules, including not running when a subscription is disposed early. Any change there would be a behaviour change and belongs elsewhere.

There are a few small compile points to check. subscribe(Observer) returns void, and loadPaymentContent discards its result anyway, so nothing breaks there. The anonymous Consumer in validateAccount and validateIbanAccount declares accept(...) throws Exception. That stays valid if the imported Consumer declares Throwable, because narrowing is allowed. Still, I should confirm which Consumer is imported. Method references like CrbAdhocViewModel::ignoreResponse and the lambdas have to fit the Consumer and Action types that the standard operators expect. They should, since the shapes are the same.

The same renaming has to happen wherever this pattern appears. PayBillsEnterAmountViewModel, CrbAmountViewModel and BillPayViewModel use identical chains with their own scheduler helpers (io/mainThread, backgroundScheduler/mainScheduler). CrbAmountViewModel also imports an unclear yo.n_2 type and calls n_2.from(...). That call reads as Observable.fromX, so the import should become io.reactivex.rxjava3.core.Observable. The remaining files that use these names need the same treatment so the project builds against one clear API.

For tests, the main goal is to show that behaviour has not moved. With schedulers swapped for trampoline or test schedulers, a test for each request method should check that the matching show-loading runs on subscribe and hide-loading runs on success and on error. It should also check that the success or failure handler is called with the emitted value or throwable, and that a Disposable is added to the composite. For loadPaymentContent, the test should check that the content JSON reaches onNext and that onComplete disposes the observer.